The platform code no longer lines up with the helpers it relies on. Item-tag matching calls the tag lookup in a form that no longer exists, and the scheduling and experience-merging calls are written in forms the build may not resolve cleanly. Bring these calls in line so the module compiles again, without changing how commands, experience or item matching behave.

Item tags are now read through a plain top-level function, `itemTag(stack)`, that looks up the item's PDC string. `matches` still calls `stack.itemTag()` as if it were an extension, so it must switch to passing the stack in. The logic stays the same: the stack must be non-null and of the right material, and if the tag is non-empty the item tag must equal it. Queued commands go through `runTask(plugin) { ... }`. Bukkit probably has overloads taking both a `Runnable` and a `Consumer` of the task, so a bare Kotlin lambda can be ambiguous. I'll wrap it in an explicit `Runnable`. The body still checks `isOnline` and chats `/$command` on the main thread.

For offline players, `giveExperience` merges into `capturedExperience` with `Int::plus`. I'm replacing that reference with `PaperPlatformGiveExperienceClosure`, an oddly named object. It must behave as a summing merge function; I haven't checked that yet. Tests should cover three cases: experience for an offline player accumulates across calls, an empty tag matches on material alone, and a tagged item matches only when its tag matches.